The stage selection scene no longer matches the classes it depends on. The point data type passed into the scenes, the settings accessors for the character position and rank, the slot selector's cleanup call, the character-loading call and the scene manager's release calls have all been renamed or reshaped in the shared code, so this scene is out of step and the project does not build. The scene should use the current names with its behaviour unchanged. In particular, the rank-based cost must still be deducted only once a selection is confirmed, never merely on leaving.

Right now StageScene keeps a PlayerScore in its config field and takes one in its constructor. During setup it reads the remembered slot from progress.getCharaPosition() and picks the bottom portrait by switching on progress.getRank(). When a pick is confirmed it writes the position back with setCharaPosition, hands the chosen indices to ta.loadCharacters and switches to scene 0. It then calls unloadScene on the scene manager for 0 and 2, deducts the cost with config.deductByRank(progress.getRank()), and calls unloadScene for 7. Its cleanup path clears the character and highlight images and then calls slotSelector.initSprites().

The shared classes have moved on. The sibling scenes (BattleScene, GameScene3, RoundResultScene) and GameStateMachine now take MahjongPointData where they used to take PlayerScore, and they use the reworked accessor and method names. So StageScene has to follow to compile and to accept the object its caller now builds. The settings now call the position value getPointPreset/setPointPreset and the rank value getPointPair. The character loader is now setCharaIndices. The per-scene call on the scene manager is save2, a name whose meaning is unclear, so I only swap the call and keep its arguments and order. In cleanup, clearImages fits better than initSprites, because the method around it is releasing images and not building them.

I could add adapters that keep the old names alive. I won't, because the other scenes have already moved to the new names and two names for one thing would only blur that. The order of events on confirm must stay exactly the same: setScene(0), then the release calls for 0 and 2, then the rank deduction, then the release call for 7. The comment about deducting only on confirmation still holds, and deductByRank keeps its name. The portrait switch still has to cover the same cases, and I need to check that getPointPair returns the same range getRank did. Whatever constructs StageScene also has to pass the new type, which probably happens where the other scenes are wired up.

A test should confirm a selection and check that the point total drops once by the amount for the current rank. It should also check that leaving without confirming leaves the total alone. Finally, the stored preset should read back as the confirmed slot when the scene is entered again.